The account test that checks the empty-donation-history popup signs up a user through an inline anonymous ServiceListener. That listener sets the done flag only on success, so a failed signup leaves the test waiting instead of going on. The same wait-for-a-service-call pattern is needed in other tests as well. It should be written once and shared, so each test stays short and a failure doesn't stall the run.

Right now emptyDonationHistoryShowsPopup builds its own anonymous ServiceListener around ServiceProvider.signup. Only serviceResponseSuccess sets done[0]. serviceResponseError is empty, so an error response leaves waitFor spinning rather than letting the test go on to its assertions. New tests like UpkeepTest need the same thing for calls such as addFavourite. Copying the anonymous class everywhere would spread the same gap.

I'm putting a protected static listener(boolean[] done) helper on the AppTest base class. It sets done[0] in both callbacks. The test then calls ServiceProvider.signup(app(), listener(done), ...) and drops its ServiceListener and ServiceResponse imports. Marking done on error is deliberate. The test continues, and if signup failed, the later donation-history assertions should catch it. ServiceTest needs the actual response, so it keeps its own call helper instead of using this flag-based one. The behaviour here should stay the same on success: sign up, open Main, tap navigation_account, and expect the popup.